The doctor-selection screen's binding class no longer matches the code around it. The layout's base binding class has renamed its views, the view model has renamed its entity field and its click commands, and the list-emptiness helper has moved. The binding still refers to the old names, so it no longer builds. It needs to follow the current names while keeping the screen's behaviour the same:

- the selection area toggles the selection popup,
- the header click goes to the view model's close command,
- the message text and "not single" state still show,
- submit stays disabled only while nothing is selected and a selection is required.

Right now the binding keeps its own public field `rootLayout` for the outer `LinearLayout` at `bindings[0]`. It relies on the superclass for `selectLayout` (the `ConstraintLayout` passed in from `bindings[1]`) and for `selectMsgText`. `executeBindings` reads `viewModel.entity` and the commands `onSubmitClickCommand`, `onSearchClickCommand` and `onSelectClickCommand`. It decides emptiness with `CollectionHelper.isEmpty`. The listener field `bindingComponent` is typed as a bare `OnChangeListener`. Every one of these names has moved elsewhere.

The awkward one is the layout rename. The superclass probably now calls the `ConstraintLayout` `rootLayout` and the message text view `textTitle`. If I keep my own `rootLayout` field for `bindings[0]`, it would hide the inherited field and point at a different view. So I rename the local field to `contentRoot` and take `rootLayout` from the superclass. That means `xm_showMsg`, `onClickCommand` and the `setTag(null)` call in the constructor now target the `ConstraintLayout` under its new name. The same view still receives those calls, because the super constructor arguments stay as they are. `setText` with `selectMsg` moves to `textTitle`.

For the view model I only switch field names. `launchEntity` replaces `entity` in both places it is read: the 0x188 block and the 0x400 re-read that exists because the 0x188 block does not run when only the list changed. `confirmCommand`, `closeCommand` and `toggleSelectPopupCommand` replace the old commands. I keep the local variable names (`submitCommand`, `searchClickCommand`, `selectClickCommand`) and every dirty-flag mask and registration slot exactly as they are. The slot indices have to keep matching the cases in `onFieldChange`, and renaming locals would only make this harder to review. One thing stands out: the header's click now receives `closeCommand` through a local still called `searchClickCommand`. I should confirm with the view model that this is the intended command for the header and not a mix-up.

`ListUtils.isEmpty` has to treat a null list as empty, the way the old helper is presumably used. `updateRegistration(0, selectLists)` is called with a possibly null list just before it, and a null list must still count as empty when computing `submitEnabled`. I need to check that before relying on it. The listener field becomes `ViewDataBinding.PropertyChangedInverseListener`. I still have to look at where `bindingComponent` is assigned and registered, so the header input listener fits that type and still does nothing when `viewModel` or `searchKeyword` is null.

Other pieces move with this. The superclass must actually expose `rootLayout` and `textTitle`, and the view model must expose the new members. The mapper is switching another layout to its `Impl` binding class, `ItemListCourseLiveTvBindingImpl`. It probably needs a look to confirm it still builds this binding correctly for the meet-select layout. Anything outside this class that read the old public `rootLayout` expecting the `LinearLayout` should move to `contentRoot`.

A test should pin down the following:

- `contentRoot` is the root view and is tagged null.
- Clicking the `ConstraintLayout` invokes `toggleSelectPopupCommand`, and the header click invokes `closeCommand`.
- `selectMsg` appears in `textTitle`.
- `submitButton` is disabled for an empty or null list with `required` true, and enabled for an empty list with `required` false or a non-empty list.
- Changing `launchEntity`'s required flag while the list is empty re-evaluates the button.